When saving the profile on the user info screen, a refused save shows the server's message, such as a wrong verification code, in the success style. A failed request shows nothing at all. Refusals and network failures should appear as errors so users see that the save did not go through.

Today the save callback parses the response into common_bean. On state 0 it calls mmdialog.showSuccess("保存成功") and closes the screen after a delay through yanchi_finish. On any other state it still calls showSuccess, only with tmp_obj.getMsg(). A rejection like "验证码错误" therefore looks like a success, although the form stays open. onFault only prints errorMsg, so the user gets no feedback at all. The fix is to call showError with the server message in the non-zero branch and to show a generic "请求失败" error in onFault. The success path and the delayed finish stay as they are. I update the comment so it says the message is shown as an error.

A test should pin down the refused case. It logs in a fresh user, fills in the alipay field and a bad code "0", and calls submit_ccc. Then it waits until showError receives "验证码错误". It does this by swapping mmdialog for a PromptDialog subclass that records showError, so mmdialog has to be assignable from the test.